The search screen, like several others in the app, wires its click handlers with Java 8 lambdas. The project's Android build probably cannot accept that source level, so these screens keep the app from compiling or running on the devices we support. Tapping a city in the results list and tapping "pick city" must still work exactly as they do now.

In onCreate, the results list gets a lambda item-click listener that passes this and the tapped City2 from adapter.getItem(position) to the helper a. The pick_city view gets a lambda click listener that shows CityPickerDialog.newInstance() under the tag "cityPicker". The same lambda use appears in DoctorSearchActivity, MyRecommendationsActivity, AskForRecommendationsActivity and ContactsAdapter, and DoctorSearchActivity also imports java.util.function.IntConsumer. That points to a toolchain or minimum API level that probably lacks Java 8 language and library support. I could turn on Java 8 or add a desugaring plugin instead, but that changes the build for every module. Explicit anonymous classes work on any supported level and keep each handler local, so I am writing out AdapterView.OnItemClickListener and View.OnClickListener by hand and importing AdapterView.

The one trap is this. Inside an anonymous class it means the listener, not the activity, so the call to a must pass SearchActivity.this or it will not type-check. adapter is a field, so the listener can reach it without a final local. getSupportFragmentManager still resolves to the enclosing activity. The other screens need the same conversion, and the IntConsumer-based choice dialog in DoctorSearchActivity needs its own rework. A check should confirm that tapping a row still selects that city, that pick_city still opens the picker dialog, and that nothing left in the project still depends on lambdas.